The overlay test in HomeTest builds the launcher activity by hand and then separately waits for images to load, duplicating what the shared Launch helper already does for tests that only need the activity. Tests that need the controller, to drive the activity through its lifecycle, should get the same launch-and-wait behaviour from the helper, so image loading cannot be forgotten or done differently.

Right now Launch.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(...).setup(), waits on awaitImages for the decor view, and returns only the Activity. summaryOverlayOpensAndBackClosesItBeforeLeaving needs the ActivityController because it goes on to exercise back and leaving, so it cannot use start. Instead it calls Robolectric.buildActivity(firstActivity.class, ...) itself and then calls awaitImages. That repeats start's logic, and the comment on start explains why the wait matters: images still loading when one test ends break the next one.

I'll move the body of start into a sibling helper that returns the controller after the image wait, and have start call it and take .get(). That keeps one code path rather than two near-copies. The test then takes its controller from that helper and no longer needs the Robolectric import. One difference is that the class now comes from the launcher intent's component and not the hard-coded firstActivity. That is probably the same class, but I'll confirm it in Launch.launcherIntent. The test's existing assertions on roman2 and relkholase should pass unchanged.